In the city picker, searching sometimes misbehaves. Input that matches no city name can skip the pinyin-initial lookup and the "没有…的城市..." toast. The not-found check can also crash when no pinyin was compared. Searching should try an exact name, then the first pinyin letter, then tell the user.

The search handler first loops over cityNameBeen with index i and breaks when it finds the city. Afterwards it decides whether to fall back to the pinyin-initial search by testing `!cityName.contains(str)`. That test depends on whatever cityName holds after the loop, not on whether the loop actually found a match. So a query can skip the fallback, or run it, for the wrong reason. The reliable signal is the loop index: if i reached cityNameBeen.size(), nothing broke out, so nothing matched. This relies on i being declared outside the loop. Since nothing else changes, it probably already is, but I'll confirm.

In the fallback, strPinYing is assigned only inside the j loop. With an empty list it can stay unassigned, and `strPinYing.equals(...)` would throw a NullPointerException. Calling equals on the literal-built string, `("" + str.charAt(0)).equals(strPinYing)`, gives the same result when strPinYing is set and simply counts as "not found" when it is null. Tests should cover an exact-name hit, a pinyin-initial hit, a miss that shows the toast, and an empty list that shows the toast without crashing.